On the installer top-up payment screen, a failure to load the payment channel list makes the app re-request it endlessly. Each error shows a snackbar and fires another request, so a server or network outage becomes a tight loop. At most one automatic retry is wanted.

Right now getPaymentChannelLitObserver's onError shows a snackbar with the message and then calls getPaymentChannelLit again, subscribing the same observer. If the backend keeps failing, every error schedules another request. That gives an unbounded retry loop that piles up snackbars and network traffic for as long as the fragment lives. I'll keep one automatic retry, because a transient blip is common, and then stop. A boolean field, paymentChannelRetried, set before the second request goes out, does that without restructuring the observer. The same kind of loop in GateNumberFragment is being replaced with a manual "重试" snackbar action, but this screen needs the channel id to pay, so one silent retry fits better here.

The flag is never reset, so any later failure in the same fragment instance won't auto-retry. That is acceptable for now, though a success path or a fresh load might need to clear it. A test should check that two consecutive errors produce exactly two API calls, not three.